On the training calibration screen, entering a distance that is not a valid whole number, such as a value beyond int range, crashes the activity. Blank input is already refused with a toast. Invalid numbers should be refused the same way: show a message and keep the screen open.

Right now the click handler in BM_console_train_cal_Activity only checks that the trimmed ed_distance text is not empty, then calls Integer.parseInt directly. Any text that parseInt rejects throws NumberFormatException, and nothing catches it, so the app goes down. That includes digits too large for an int, and anything else the field lets through. The comment already says blank input gets a toast and the screen stays open, so unparseable input should behave the same way.

I'll wrap the parse in a try/catch. On failure it shows a "please input a number" toast and breaks out of the switch case, which skips the success toast and the Intent that follows. I'm not clamping or defaulting to 0 as the rope-jumping and step listeners do, because here the parsed value is handed straight on, and a silent 0 would be wrong. A test should enter an out-of-range value and check that there is no crash, the toast appears, and no result is sent. Valid input should still produce "training ok:" and the value.